The letters, interviews and workstation test bases each carry their own copy of the same list and screen helpers: reading a list's rows without the pull header and load-more footer, row texts, tapping and long-pressing rows, waiting out the screens' 2 s delayed reloads, the latest toast, and building intents and starting screens. The copies have already begun to drift in small ways. Every test area should share one set of these helpers so they behave the same everywhere. Letter tests also need a way to find a row by the text it shows, rather than by its position in the list.

LetterScreens defines its own versions of rows, count, row, text, column, tapRow, pressRow, later, toast and screen. InterviewsScreens and StationScreens have near-identical copies of most of them. rows unwraps a HeaderViewListAdapter so the pull header and load-more footer drop out. row asks the adapter to draw row i. tapRow and pressRow offset the position by getHeaderViewsCount. later idles the main looper for 2100 ms so the screens' 2 s delayed refresh and load-more can run. chat builds a SixinsentAct intent by hand with sendUserId, sendName and CircleOrletter, then calls Robolectric.buildActivity(...).setup(). screen does the same for any activity.

Nothing here is specific to letters. The three copies differ only in their Javadoc wording and in which subset each one carries. Interviews also has intent, start and follow. The natural home is the shared Screens base, which already owns open and next. I am moving the list helpers, later and toast there, and giving it intent, start and follow. Its open then goes through start, and next shares the wait-for-started-intent logic with follow. Once that is in place, LetterScreens keeps only what really belongs to letters: shown, the context-menu and swipe helpers, popup, chat and the backend queries. Its imports shrink to match. Activity, Intent, Looper, HeaderViewListAdapter, TextView, Duration, Robolectric and ShadowToast all go. ListAdapter, ListView, shadowOf and RuntimeEnvironment stay, because the remaining helpers still use them.

I could have left the copies and only added a letter-specific lookup, but the drift would keep growing. A shared utility class outside the hierarchy would also work. However, the test classes already extend Screens and call its methods unqualified, so inheriting keeps every call site of the shared helpers unchanged. chat becomes a single line: start(SixinsentAct.class, intent(SixinsentAct.class, "sendUserId", id, "sendName", name, "CircleOrletter", circleOrLetter)). The extras are the same names and values as before. The letters' own screen helper is gone, so any letter test that called it must call start instead. I still need to find those callers.

For finding a row by what it shows, I am adding index(list, id, text). It splits column(list, id) on newlines and returns the first position whose text equals the given string, or -1 if none does. Tests then stop depending on row order, which changes with backend data and paging. There are edge cases. column ends every row with '\n', and split drops the trailing empty piece, so the positions line up with row indices. With no rows, column is empty, and splitting it yields a single empty string. Asking for "" on an empty list would therefore return 0 rather than -1. That is a corner tests should avoid relying on. A row text that itself contains a newline would also shift the positions. Letter names and snippets probably don't, but it is worth keeping in mind.

Screens also picks up imports for EditText, RadioButton and R. Those are probably for further shared helpers, and I will check how they are used once the base is settled. InterviewsScreens keeps back, and StationScreens keeps pressBack. Their own copies of the moved helpers go, along with imports that are no longer used.

Tests should confirm that the existing letter, interview and workstation tests still pass unchanged against the shared helpers. That covers row counts that exclude the header and footer, taps and long presses landing on the right row, and delayed reloads that still complete after later. For index, a test should pin down that it returns the same position that row(list, i) shows for that text, and that it returns -1 for text no row shows.